The live-event tests should check the room only through the app, the way a user sees it. Today the file also opens its own raw socket connections to the test backend and asserts the room's relay, history, silencing and send-out rules event by event. That duplicates server-side behaviour inside an app test and ties it to the socket protocol. The app-level coverage has a real gap: nothing shows that a message the teacher removes disappears from a viewer's chat. Keep these tests about the app, and cover message removal as the viewer sees it.

The event test class does two kinds of work. Its screen-level test opens the live room, sends chat from the input, waits until the chat list reads 李老师：欢迎大家 then 小林：老师好, and checks that the stored second message belongs to u1001. It then silences the room and waits for the hint to read 禁止发言. Next to that sits a private inner class, Member. It logs a user in through backend.store(), opens a socket.io connection with the chapterId and token in its query string, and queues every chat, chatdata, banchat, banuser, rmmsg, iroom and connect-error event it receives. Two tests use it to check relaying across rooms, the history sent to late joiners, removal, silencing, and a sent-out user being refused.

Those two tests never touch an activity. They exercise the backend replacement's room rules over the wire, and they depend on event names and payload fields such as logId, userType and silent. That is protocol checking, not app behaviour. The class comment says as much by listing "the room's relay and silencing rules" as a second subject. The sibling market and orders tests carry the same kind of direct-HTTP rule checks, so the whole set is being trimmed back to the app's view. Whether those rules need a home in the backend's own tests still needs a look. This file should not keep them.

I could keep Member and just add a UI assertion, but that leaves the duplication in place. I could also drive removal from a Member socket, but the teacher removes messages on the room itself, not through an app screen. So I'll call rooms.room("h3").removeMessage with the logId of the first stored chat, taken from chats().get(0).get("logId"), and then assert what the open EventLiveActivity shows. This brings the one piece of the removal behaviour that matters to a user into the test that already watches the chat list.

The order matters. The removal has to happen after both messages are confirmed on screen, so the logId exists and the list is in a known state. It also has to come before the silence step, so the later assertions keep their current meaning. Delivery to the activity is asynchronous, so I'll wrap the check in the existing await helper rather than asserting right away. The expected list after removal is exactly 小林：老师好, with the teacher's greeting gone and the student's reply kept. That pins down that only the message matching the logId is dropped. Calling toString() on the logId covers whatever type the store keeps it in.

With Member and the two tests gone, several imports become unused: assertNotNull, socket.io's IO and Socket, Map, BlockingQueue, LinkedBlockingQueue, TimeUnit, JSONArray and JSONObject. The texts helper exists only for those tests, so it goes too. assertFalse, assertNull and assertTrue stay because the remaining tests still use them. The class comment drops its mention of relay and silencing rules so it describes only audience, guest and lecturer.

The test itself should pin down that removing a message in the room takes it out of a viewer's visible chat while the neighbouring message stays. It should also show that silencing still changes the input hint afterwards. The cross-room relay and sent-out rules are no longer asserted here. That is deliberate: they are not app-visible in this screen flow.